The level menu's campaign scroller relies on unclear internals to shift its content 10 pixels left, and when the start button is set up, the selected campaign button just gets a refresh rather than staying visibly pressed. Make both the offset and the pressed state explicit and readable.

Right now, when the campaign scroll pane is built in LevelMenuArea, the horizontal inset is applied with campaignScrollPane.content.f(-10, content.al()). The names of those calls are unclear, and nobody reading them can tell that they set an offset of -10 on the x axis and keep the existing y. I want the ScrollingPane to expose a clear contentOffset field holding a Dimension. Then the menu can assign new Dimension(-10, contentOffset.getY()), which keeps the current y exactly as before. This needs the Dimension import. ScrollingPane itself also has to offer contentOffset and apply it during layout. That code still needs a look.

In the branch that relabels startButton to "Start", the code disarms the matching campaign button cb and then calls cb.refresh(). That does not clearly leave the button looking selected. Calling cb.setPressed(true) after setArmed(false) states the intended visual directly. A test should check that the chosen button ends up pressed and not armed, and that the pane's x offset is -10 while its y is unchanged.